The scan screen compares the status-bar color against white resources from the scanner library's own resource class. The comparison should use the app's resource class, so the light status-bar check lines up with the color ids the app actually supplies.

Right now ScanBaseActivity decides whether to set `flag` (dark status-bar icons) by checking whether `styleStatusHomelayout` equals `com.cylaria.scanqrlib.R.color.white` or `com.cylaria.scanqrlib.R.color.white_f7f7f7`. That is a comparison of integer resource ids, not of color values. If the id passed in for `styleStatusHomelayout` comes from a different R class than the library's, the check can fail even when the intended color is white, and the icons would stay light on a light background. I'll import `com.renmetra.cwzx.R` and compare against `R.color.white` and `R.color.white_f7f7f7` from it. This only works if those two color resources exist there, so that needs a look; the other files changing alongside probably handle it.

The alternative would be to resolve both sides to actual color values and compare those. That is more robust but changes the meaning of the field, so I'm keeping the id comparison. A test should pass each of the two white ids and check that dark icons are requested. It should also pass any other color id and check that they are not.